The qari audio screen cannot start its work as ready-made suspend blocks. It needs two: one that loads a reciter's audio list (activity, reciter id, refresh flag) and one that moves the bottom sheet (show flag, sheet, animate flag). Today the loader only offers plain suspend functions, so each call site has to wrap them itself. Separately, the playlist state no longer carries its element type, so the reciter lookups need it restored. Both blocks must keep working.

Today the loader is a plain class with no constructor arguments. `loadAudio` reads the presenter from the activity and builds a flow of audio files. It launches `loadPlaylist` on `audioScope` only when the reciter at the head of `playlistState` differs from `qariName`. It then combines the files with the playlist entry whose qari name matches. Both the head check and the `find` use `qari.name` on the list elements. The playlist state probably no longer carries its element type, which is why those two sites need the element type back.

The screen launches its coroutines from blocks that take a scope and a continuation, as the bookmark-rename and share-image blocks elsewhere do. I want the loader itself to be that block, holding three captured values and a completion, with its invoke starting the suspend work on the given continuation. Writing a separate class per use would mean two near-identical holders. Instead I dispatch on the first value. If it is a `QariAudioActivity`, the second and third are the reciter id and refresh flag for `loadAudio`. Otherwise the first is the show flag, and the second and third are the `SheetStateHolder` and the shown state, which go to `loadSheet`. `loadSheet` probably already lives in this class, but that still needs a look.

The casts are unchecked. A caller passing values in the wrong order fails at the cast, so every construction site must be checked to match one of the two layouts. The casts on `playlistState` assume every element is a `QariDownloadStatus`, and the playlist loader does only build those. A test should check three things: the activity layout reaches `loadAudio`, the other layout moves the sheet, and the playlist reloads only when a different reciter heads the list.